Today a message toast can only be shown. Callers cannot change its text while it is on screen, and they cannot take it away after a set time. Long-running actions need to swap in a new status message and then clear it once work ends, instead of leaving stale text visible.

Right now MessageToast holds one Toast, and show sets its text from a string resource. It picks LENGTH_LONG or LENGTH_SHORT from the ongoing flag and calls show. Nothing lets a caller replace the message or close it early, so a status toast stays until Android's own duration runs out. For updating, reusing show is enough: it already calls setText on the same toast instance and shows it again, so a thin update method that delegates keeps behavior identical. I avoid making a new toast each time, because that would probably stack messages.

For dismissal I post toast.cancel to a Handler on the main looper after the delay. This means callers on background threads work too. Toast only offers LENGTH_LONG and LENGTH_SHORT, so a delay past the display time simply cancels a toast that is already gone. The call sites for long operations still need a look so they call update and dismissDelayed. A test should check that update changes the text on the same toast and that cancel runs after the delay.